The grid adapter on the resume template picker is named ColorAdapter, and its fields and holder talk about colors, but it shows template preview drawables. The name misleads anyone reading the template selection screen. The adapter and its internals should be named for templates, with no change in behaviour.

TemplateSelectActivity lays out a two-column GridLayoutManager and hands templateIds to ColorAdapter. The adapter stores them in a list called colors and binds each entry as the background resource of the row icon. It labels the row with its one-based position and, on tap, reports the position through PositionChangeListener. Only onPositionMoved's fromPosition is used to pick the template. So the "color" naming is wrong. Every entry is a template drawable, and the adapter's doc comment already calls them drawable resource ids.

I am renaming the class to TemplateAdapter, the list to templates and the inner holder to TemplateHolder, and updating the doc comment to match. The binding, the row_temp_section layout, the click code and the listener contract stay as they are. In this activity I only need to change the import and the constructor call. Other screens may still use ColorAdapter for real colors, so I still need to search the project for references before moving the file. There is no new behaviour to test. A build, plus a check that tapping a tile still opens the right preview, is enough.